Wheel positions are written as bare 0 and 1 across the vehicle code: the renderer's front/rear test, the garage menu, the mechanics checks and the capture scripts. Readers have to guess what the numbers mean, and every caller has to hardcode the same numbering. Wheel indices should read as front and rear, with a single shared definition.

In the flat-tyre renderer, `train` returns 1 when the wheel model name contains "arriere" and 0 otherwise. That number has to match the indices Mecanique and Pneus use for front and rear. The same 0/1 convention is repeated as literals in GarageMenu's slot wiring and switch cases, in Mecanique's `rouePosee`, `suffixe`, `bit` and `voyantPneu`, and in the capture steps. The tie between them is held only by comments saying "0 = avant, 1 = arrière".

I refer to the named front and rear constants on `Pneus` wherever a wheel index is produced or compared, and import `Pneus` here and in CapturePont. I keep them as plain ints, not an enum, because the indices go straight into `Pneus.creve`/`rustines` bit lookups and `int roue` parameters. An enum would mean changing every signature. The constant values must stay 0 and 1 so stored tyre state and the existing comparisons keep working. Comparisons against the front constant still treat any other value as rear, as before. A test should pin that a model name containing "arriere" maps to the rear constant and any other name maps to the front.